Redeeming an investment asks the user for their trade password, and that password is currently sent to `/user/trade/redeem` as a GET request. The password, item id and balance therefore travel in the query string, where they can end up in URLs and in logs. The redeem call should send them in a POST body, the way other sensitive calls probably do. I also want a test that drives the actual password-entry screen and checks what reaches the server.

In `WithdrawDepositPwdPresenter`, the redeem step builds a params map with `tradePasswd`, `userItemId` and `balance`. It passes the map to `NetHelper.getInstance().getRequest` for `/user/trade/redeem`, so the password goes out as GET parameters. `NetHelper` already has a `postRequest` that appears to take the same arguments (params, path, tag, callback). Switching to it moves the fields into the request body. Nothing else changes: the tag, the callback and the success and error handling stay as they are. I'd rather not add a new request method or encode the password separately, because the existing POST path already covers this. Whether other presenters send passwords by GET still needs a look, but that is outside this fix.

The test belongs in `NetHelperTest`, which already runs a recording HTTP server on 127.0.0.1 and collects what arrives in `arrived`. I want to go through the UI instead of calling the presenter directly, so the test proves the real flow. It builds `WithdrawInPwdActivity` with Robolectric, using extras `money` "100", `itemId` "7" and `buyState` 2. It then types "135790" into the `PayPsdInputView` (`R.id.tv_input_view`), which probably triggers submission once the input is complete.

The stub returns code 1 with a "交易密码错误" (wrong trade password) message. That keeps the test off the success path and its navigation. The test waits until something arrives, then checks that the first recorded entry starts with "POST /user/trade/redeem sid=s-1 " and contains "tradePasswd=135790". This pins down the method, the path, the session id the recorder reports, and the password being in the body rather than the URL.